On Android versions before 13, the receivers the app registers for its own broadcasts accept intents from any installed app. Only this app, or apps signed with its key, should be able to send to them on older versions too. System broadcasts must keep arriving.

`registerAppReceiver` already passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. On older versions it falls back to the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. The doc comment admits this by limiting the promise to Android 13 and up. That flag does not exist on older platforms, so the only tool there is to require a sender permission. I'll use the four-argument overload with a permission named from `context.getPackageName()` plus ".permission.APP_BROADCAST" and a null scheduler, so callbacks stay on the main thread as before. Building the name from the package keeps it unique per build variant, so I don't need a hard-coded string.

The permission has to be declared in the manifest with signature protection, and the app must hold it itself. Otherwise the app's own `sendBroadcast` calls will stop reaching these receivers. That manifest entry still needs a look. System broadcasts probably still get through, since the system sender passes permission checks, but that needs confirming. A test on a pre-13 device should pin down three things: the app's own broadcast is received, one from a differently signed app is dropped, and a system broadcast still arrives.